The love-four theme controller still builds against an old `ThemeContentBase` from a separate package. It uses that class's names for the current action, the colour filter and the lifecycle hooks. Other theme controllers now extend the shared base class in `app.widget`, so this one no longer lines up with the rest. It risks not compiling, or not being driven correctly, once the old base class goes away. It should extend the same shared base as its siblings and use that base's field and override names. What it selects, draws and destroys should stay exactly as it is.

Today `LoveFourController` extends a `ThemeContentBase` imported from `themebase`. It refers to the inherited fields `action` and `filter`, and it overrides `initLayers`, `setAction` and `getAction`. In `setupItem` it destroys any existing action and picks one of five action classes by `nextItemPos % 5`. It then calls `init` with `viewWidth` and `viewHeight`, and applies the item's filter if the item has one. `onDrawFrame` draws the filter first and the action on top. `onDestroy` and `releaseAction` tear things down, and `onSurfaceChanged` records the frame size.

The sibling controllers are moving to one `ThemeContentBase` in `app.widget`. `HolidayTransitionSelector` and `ActionThemeRenderer` switch their imports to it. `MediaThemeRenderer` and the others use `themeAction` for the current action, `filterRenderer` for the colour filter, and `setThemeAction` / `getThemeAction` / `drawLastFrame` as overrides. As long as this controller points at the old base and its old member names, it cannot sit behind the same base type as the rest. It will stop compiling once that base is the only one. So the need is alignment, not new behaviour.

I will change the import to `app.widget.ThemeContentBase` and rename every use to match: `action` becomes `themeAction`, `filter` becomes `filterRenderer`, `initLayers` becomes `onPrepare`, and `setAction`/`getAction` become `setThemeAction`/`getThemeAction`. I could instead keep the old names with thin adapters or a local field alias. That would leave two names for one piece of state and mask a mismatch with the `@Override` checks. A straight rename lets the compiler confirm that each override really matches the shared base. I am keeping `setupItem`, `releaseAction` and `drawLastFrame` as they are, because their `@Override` has to resolve against the new base. I should check that the shared base still declares `setupItem` under that name and signature. Some siblings use `switchAction` or `prepareItem`, so the entry-point names are probably not uniform yet.

The behaviour must stay identical, including the rough edges the comments already describe. A negative `nextItemPos` matches no case, so `init` runs on a null or already-destroyed action. `setupItem` before `onSurfaceChanged` builds actions from zero sizes. `releaseAction` keeps its reference, so a later `onDestroy` destroys the action twice. None of these are touched by a rename. They deserve their own fix, and mixing one in here would make it harder to confirm the rename is purely mechanical.

Beyond this file, I need to check that nothing outside still calls `getAction`, `setAction` or `initLayers` on this controller, or reads its `action`/`filter` fields directly. Callers probably go through the base type, but that needs a look. The old `themebase` package can only be retired once every controller has moved off it, so I should also confirm no other controller still imports it.

A test should pin down the observable contract. Positions 0 through 4 should produce `LoveFourDoubleSlide`, `LoveFourCenterTop`, `LoveFourWobble`, `LoveDualPicAction` and `LoveTwoPicAction`, in that order, readable through `getThemeAction`. Setting up a new item, or calling `setThemeAction`, should destroy the previous action exactly once. `onDrawFrame` should call the filter renderer's `draw` before the action's `drawFrame`. `onDestroy` should destroy both the filter renderer and the action. `onSurfaceChanged` should pass the frame size to the filter renderer and into later action setup.